The UI helpers and screens repeat the same colour hex literals everywhere: navy, turquoise, body text, secondary text, borders, and the status tints. Nothing says which value means what. Changing a brand colour means hunting down every copy, and a single typo quietly produces a slightly different shade. One case is riskier still: the card only draws its border when its colour equals a literal white. I want each colour named once, in one place, and used by name across the helpers and the activities, with every screen looking exactly as it does now.

Right now every helper hard-codes its opaque colours as ARGB hex converted with toInt(). `texto` and `par` default to 0xFF0F172A. `fondoCabecera` paints a 0xFF0B2545 to 0xFF13315C gradient, and `solapado` repeats 0xFF13315C over a 0xFFF4F6FA page. `tarjeta` and `separador` both use 0xFFE2E8F0 for lines. `boton` and `mensaje` each hold their own table of values. The activities repeat many of the same literals, such as 0xFF475569 for secondary text, 0xFFC7D7EE on the navy header, and 0xFF14B8A6 for turquoise. Nothing ties these copies together, so the only thing keeping them in sync is care.

I'll add a single `Paleta` holder of named Int constants and point every use at it. I'm naming them by role rather than by hue: TEXTO, SECUNDARIO, NAVY, NAVY_2, FONDO, SUPERFICIE, SUPERFICIE_2, BORDE, AZUL, TURQUESA, TURQUESA_OSCURO and TURQUESA_SUAVE. The pairs on the navy header are SOBRE_NAVY and SOBRE_NAVY_2. The status pairs are PELIGRO, EXITO and AVISO, each with a _SUAVE version, plus INFO_SUAVE. A role name tells the reader why a colour is there, and it lets a later theme change re-point one role without touching the others. That is why SUPERFICIE and SOBRE_NAVY both stay white but remain separate constants: one is a card background, the other is ink on navy.

Each constant must hold exactly the literal it replaces, so nothing renders differently. The `tarjeta` border rule needs the most attention. It compares `color == Paleta.SUPERFICIE`, so SUPERFICIE has to be 0xFFFFFFFF. Callers who pass white explicitly, or Color.WHITE, then still get the border. Because the default argument and the comparison now share one name, they can no longer drift apart. If someone later changes SUPERFICIE, the default card keeps its border.

I'm deliberately leaving the translucent values as literals: the ripple colours in `boton` (0x33FFFFFF, 0x330B2545, 0x1F0B2545, 0x1F1D4E89), the 0x26FFFFFF background of CLARO, and the similar overlays in the other activities. They are alpha variants of base colours, and naming each one would add constants that no one reuses. If they should follow the palette, that is a separate step, perhaps done by applying alpha to a base colour. Color.WHITE, as used in the activities, also stays as it is.

The helpers get the bulk of the work. After that, MainActivity, OrdenPagoActivity and EscanerActivity need their matching literals swapped: header subtitles, secondary captions, the turquoise shield and torch tint, the success green for free shipping, and the navy card icon. Other screens probably carry more of the same literals, and I still need to search the project for any remaining 0xFF literals. The constants should be `const val` Ints, so call sites cost nothing extra at runtime.

A test should check each `Paleta` constant against the hex value it replaced, so any accidental shade change fails loudly. It should also confirm that `tarjeta()` with the default colour still gets the BORDE stroke while a non-default colour gets none. Finally, `mensaje` should still pick the right background and ink for types 1, 2, 3 and the default, and `boton` should keep its tints for each `TipoBoton`.